The shared visibility helpers `visible()` and `visibleOrGone()` are being changed so they no longer hand back the view for chaining. The repair-exam member list adapter chains off their results to set text, colours and backgrounds, so it breaks. The adapter should keep exactly the same on-screen behaviour while no longer relying on what those helpers return.

In the "preparing exam" branch (state 2), the adapter calls `startExamTv.visibleOrGone(type != 0 && type != 1 && type != 3)` and then calls `.apply { ... }` on its result to set the start-exam text, colour and background. In the sign-in and continue-exam paths it writes `signInTimeTv.visible().text = ...` and `startExamTv.visible().text = ...`. All of these treat the helper's return value as the view. Once the helpers stop returning the view, probably returning Unit, those chains no longer compile.

I could split each chain into two statements, but the smallest change that keeps the current structure is to make the view the receiver. So I start each block with `startExamTv.apply { ... }` or `signInTimeTv.apply { ... }` and call the helper inside it. `apply` returns the view, so the following `.text =` assignment still lands on the TextView. Behaviour should stay the same. When `type` is 0, 1 or 3, the button is gone, but its text and styling are still set, just as before.

Other call sites across the project that chain off these helpers probably need the same treatment, so I still need to search for them. A test should pin down three cases. In state 2 with `enableStart` true, the button is hidden for types 0, 1 and 3 and visible otherwise, and carries the start-exam text and colour either way. The sign-in time text is formatted and shown when `signIn == 0` and `permanent != 1`. The continue-exam label appears in the else path.